In `BSelectCarTypeVM.gotoNext`, the series-selection step uses short or misleading local names: `p`, `m`, and `selectBrandId`. The last one holds a series (genre) id, not a brand id. The names should say what each value is. Readers then won't mistake which id goes to the next screen. Behaviour must stay exactly the same.

When `carTypeStep` is 1, `gotoNext` works in four steps. It reads the section header label from `leftRightBean.getSortName()` into `p`. It maps that label to a producer code: "1" when the label equals the `producer_out` string, otherwise "0". It then takes the row text at `position` into `m`. It scans `seriesList` for a `CarSeriesInfo` whose producer and name both match. On a match, the genre id goes into `selectBrandId` and the item into `DataCache.tempCarSer`. That id is then sent onward as "yundi1" when the activity is restarted for the next step. Calling it a brand id is wrong, because it is `getGenreId()` of a series. Anyone reading the bundle handoff would think a brand id is being passed.

I'll rename the three locals to `producerLabel`, `seriesName` and `seriesId`, and update the comment that mentions the old id name so it stays accurate. This is purely local, so nothing outside the method has to change. The bundle keys, the producer mapping, the 0 default when nothing matches, and the unchanged `tempCarSer` on a miss all stay as they are. Related files are getting similar descriptive renames in parallel. A test, if any, should check that a matching producer and name still puts that item's genre id into "yundi1", and that a miss still sends 0.